The comment screen talks to Firestore through calls whose names say nothing: nearly every step is a one-letter method, and the reference type also has an unclear name. Reading a chain, you cannot tell whether it opens a document or a subcollection, or whether it sets, merges, updates or adds. This makes the comment, report, profile-colour and font paths hard to review and easy to break. I want these Firestore calls to use the library's normal, readable API names, with exactly the same paths, fields and behaviour as today.

Today every Firestore step in this activity after `collection` is a call to `a`, and its meaning depends on the receiver and the arguments. On a collection, `a(itemId)` selects a document. On a document, `a("item_comments")` opens a subcollection. `a(map, SetOptions.merge())` is a merge set, `a("COLOR", value)` is a field update, and `a(docData)` on a collection adds a document with a generated ID. `a(listener)` on a document registers a snapshot listener. The reference type is `d_2`, its ID comes from `a()`, and its key and owning instance are fields named `a` and `b`. The code works, but the only way to know which of these operations runs is to trace overloads.

So the need is readability, not a behaviour fix. I want each call to state its intent: `document`, `collection`, `set`, `update`, `add`, `addSnapshotListener`, `getId`, and the `DocumentReference` type with its `key` and `firestore` fields. I could instead write small helper methods in this activity that wrap the letter calls. That would leave two vocabularies side by side, though, and the other classes that share these references would still read badly. Using the SDK's own names everywhere is the simpler choice.

I have to keep every path and field identical. The comments listener stays on comments/{itemId}/item_comments. The profile listener stays on profiles/{profileId}. Reports still merge into comments_reports/{header}. Colour and font still update the COLOR and FONT fields, and only when `userProfile` is non-null with a non-empty `userId`. New comments are still added under comments/{itemId}/item_comments, and the generated ID is logged.

The delete path needs care. The comment reference is rebuilt as comments/{footer}/item_comments/{header}. It then sends a single-mutation list through the client, built from the reference key and `j.a`. I am only renaming the reference type and the two fields it reads. I am not reworking how the delete is sent, because that would be a separate behaviour question. Some calls stay as letters: the ordering, the limit of 10 and the listener on the query, the success and failure callbacks, and the snapshot types `aa` and `h`. That is fine for now, since they are outside the reference API I am cleaning up.

This rename has to land in the other files at the same time, or nothing will compile. `ProfileStore.getProfilesCollection()` must return `CollectionReference` so that `.document(...)` resolves. `ProfileSyncJob` must use `add`, `getId`, `update` and `set` on its profile writes. `UsesUpdateTransaction` holds the reference and reads `key` from it. `ItemsFragment` uses `document(...).get()` for the feed cursors and builds the item reference it passes to the transaction. Other callers that use the old reference type probably exist and still need a look.

A test should pin down the observable behaviour, not the names. It should check the exact document paths for the listeners, adds, report merge and delete. It should check that reports are written with merge options, and that colour and font updates touch only COLOR and FONT. It should check that no write happens when the user ID is empty. It should also check that the ID logged after adding a comment is the generated document ID. Running this against an emulator, or with a mocked Firestore that records paths, would confirm that nothing moved.